Since login began saving a hashed password on the device, the change-password screen rejects the correct current password, because it compares what the user types directly with the saved value. It also sends that saved value to the server as the old password. Users must be able to change their password again.

Right now `check_old_password` compares the stored `password` with the raw `old_pass` the user typed. Login now stores a hash derived from the mobile number and the password, so this check can only fail. I will hash the typed value with `logged_mobile`, using the same `SessionManager` helper that login uses, and compare the two hashes. The request has a similar problem: `getParams` sends the stored `password`, which is now the hash. The server probably still expects the password as typed, so I will send the trimmed text from `old_password` instead.

A few things still need a look. I should check whether `old_pass` is trimmed before it is hashed, because a mismatch in whitespace would break the comparison. A user whose device still holds an unhashed value from before this change would fail until they log in again. I also need to find out whether the success path writes the new password's hash back to preferences. Separately, each call builds a fresh `RequestQueue` that is never stopped, so I will stop it once the request finishes. Tests should check three things: the correct old password passes, a wrong one is rejected, and the request sends the typed old password rather than the hash.